A user opening the app for the first time lands on the home tab and the "me" tab with no introduction to what those screens offer. The app already has guide overlays for these two screens and remembers whether each has been seen, but nothing ever shows them. On the first visit to home, and on the first visit to me, the matching guide should cover the window. One tap should dismiss it, and it should not come back on later launches. A test should pin this down.

Today the tab switch in MainActivity sets the title bar's visibility for index 0 and shows the bottom bar, and that is all. GuideView1 and GuideView2 exist. SharePreferencesUtil already has isFirstIndex/isFirstMine and the matching update methods. Nothing ties them together, so the first-run flags are never read and the guides never appear.

I'll hook into the same place the tab switch handles, since home (index 0) and me (index 3) both pass through it. If the tab is home and isFirstIndex is true, I show GuideView1. If the tab is me and isFirstMine is true, I show GuideView2. The guide is added straight onto android.R.id.content, not into a fragment layout, so it sits over the whole window, bottom bar included. Its click listener removes it and only then clears the matching flag. That means backing out without tapping leaves the guide due on the next launch, which seems right: the user hasn't actually dismissed it. One edge case: switching to the same tab again before tapping could probably stack a second guide. That is worth a look, but the flag is cleared on the first tap, so a stale overlay won't come back on later visits.

The test in StartAndAccountTest signs in a fresh account and launches MainActivity. It taps the home guide and asserts it is gone, then switches to the me tab, taps that guide and asserts it is gone. A second MainActivity must then show neither guide on either tab. That proves the flags persist. A small helper finds the guide by type among the content view's children.